The binding implementation classes reset their dirty flags through their own public markDirty method. Nothing dispatches to it as the data binding framework's invalidation hook, so a framework call to invalidate everything skips the reset. Each class's reset should answer that framework invalidation call.

Today FrameRecyclerBindingImpl's constructor ends by calling markDirty, which sets mDirtyFlags to 0x2 under synchronized(this), replacing the initial -1L. Because markDirty is a method of this class alone, nothing calling the base binding's invalidateAll reaches it. A later full invalidation from outside would probably not reset the flags at all. I could keep markDirty and have invalidateAll delegate to it. Renaming the method to invalidateAll and marking it @Override is simpler. The compiler then confirms the signature matches the inherited method, and the constructor calls the same entry point. The doc comment on mDirtyFlags mentions markDirty by name and needs updating to match.

Other binding implementations follow the same pattern and need the same rename. Any remaining callers of markDirty elsewhere still need a look. A test should create the binding, call invalidateAll from a base-class reference, and check that the flags hold 0x2.